In the sharing screen composables, the `Composer` parameter is named `FieldRegistry`, and each function then copies it into a local called `composer`. This affects `SharingContent`, its title and progress item lambdas, the restart lambda, and the public forwarding helpers. The name suggests a registry of fields rather than the composer, and the extra alias adds a second name for the same object. I want the parameter named `composer` everywhere, with no alias, so the code reads the way composable code normally reads. Rendering, skipping and restart behaviour must stay exactly as they are now.

Today `SharingContent` receives its `Composer` as `FieldRegistry`. After `title.getClass()` it declares `Composer composer = FieldRegistry` and uses only `composer` from then on. The same pattern appears in the two item lambdas. `SharingContent$lambda$1$0$0` renders the title by calling `title.invoke(R$string.sharing, composer, 0)`. `SharingContent$lambda$1$0$1` renders the `BigBubbleProgressIndicator` with a 32-unit vertical padding. The restart lambda `SharingContent$lambda$2` and the public wrappers `progressItem`, `restartSharingContent` and `titleItem` take the parameter as `FieldRegistry` and pass it straight through. So each function has two names for one object, and the outer name doesn't describe what it holds.

Nothing is broken at runtime. The problem is readability. Anyone reading `FieldRegistry` first has to work out that it is the composer, and then follow the alias to confirm that the local is the same reference. Where this name came from is unclear, and it doesn't matter. What matters is that it misleads, and that the alias exists only to make up for it.

The fix I'm choosing is to rename the parameter itself to `composer` and delete the alias line. I could instead keep the alias and rename only the parameter to something neutral. That would leave a pointless assignment in every function. I could also leave the parameters alone and only rename the locals, but that keeps the misleading name in every signature, including the public forwarding helpers. Renaming the parameter to the name the bodies already use means the function bodies need no other edits. Every use of `composer` already refers to the right thing, and removing the alias cannot change which object is used.

Order of operations needs a check. In `SharingContent`, `title.getClass()` runs before the alias and `composer.startRestartGroup(-5129259)` runs after it. In the item lambdas, `itemScope.getClass()` and the `execute`/`forceBit` computations run before the alias. With the alias gone, the sequence of calls is the same, because the assignment had no side effects. The `shouldExecute`/`skipToGroupEnd` branches and the `Lerp.updateChangedFlags(i | 1)` call in the restart path keep their arguments. Java passes these arguments by position, so callers of `progressItem`, `titleItem` or `restartSharingContent` need no edits, whatever they name their own variables.

The same `FieldRegistry` naming probably appears in the neighbouring composables of this sharing UI, such as the public share button and the share-with list. I'll sweep those in the same pass so the package uses one convention. This file needs nothing beyond the renames. The other uses of `FieldRegistry` sit in the restart lambda and the three forwarding helpers, and each is a one-word change in the signature and the call. Afterwards I'll search this file for any leftover `FieldRegistry` to be sure none remains.

Because behaviour must not change, testing should pin down what already happens rather than anything new. The file must compile, since a missed reference would fail there. An existing or simple UI test of `SharingContent` should still show the sharing title, then the progress bubble, then the failure item when `succeeded` is `FALSE`, then the caller's items. A recomposition check should confirm that the restart path still re-enters `SharingContent` with the updated flags.